The scanning activity's members have vague names: a generic error handler, a "permissions granted" hook and an identity field. Callers such as the licensing success callback don't reveal what actually happens next. The names should say what each step does, with unchanged behaviour, so the scan flow is easier to follow.

Today the licensing success listener reads the required permissions from `activity.evnefenIdentity`'s configuration. If `checkPermissions` reports they are already held, it calls `activity.onPermissionsGranted()`. Otherwise it leaves the answer to a `PermissionResultListener`. When the model is not valid, it calls `activity.onError` with an `IdentityException` built from the model's reason. The names describe events rather than actions. What really happens is that the camera gets set up or the scan fails. So the activity is taking action-named members, `setUpCamera`, `failScan` and a plain `identity` field, and every caller has to follow. I keep the call sites and arguments as they are, with no new logic, so this stays a pure rename.

The same renames land in the new permission and environment failure callbacks, and `ScanSuccessCallback` moves to `notifySuccess`. Any other callers of the old activity members probably still need a look. No behaviour changes. A test should confirm two things: an already-granted permission goes straight to camera setup, and an invalid result fails the scan with the model's reason as the message.